The application class does not build cleanly against the rest of the app. It extends the Hilt-generated base class but lacks the annotation that makes Hilt generate it. Its Mixpanel start-up chain uses classes with unclear short names instead of ordinary RxJava types. The SIP manager is left null whenever a PortSIP native library fails to load. Other code also needs the shared application instance and the current user without going through private members. I want the class to compile, read plainly, and always give callers a SIP manager object, with the native-library result still recorded.

Today the class extends Hilt_MightyCallApplication but has no @HiltAndroidApp on it, so nothing tells Hilt to generate that base. I'll add @HiltAndroidApp(Application.class), the form used when the class names its generated parent explicitly. The imports also pull in several types whose names are unclear: t_2, d_2, e_2, g_2, a_2 and the inline o9.c_2 and a9 scheduler references. They appear only in the Mixpanel start-up block, and nobody can tell what they do by reading them. The block's own comment describes the intent: run initMixpanel on the io scheduler and report the result on the main thread.

That comment maps directly onto RxJava 3. I'll build a Single<Boolean> with Single.fromCallable(initMixpanel), call subscribeOn(Schedulers.io()), and then observeOn(AndroidSchedulers.mainThread()). I'll subscribe with the same two lambdas, logMixpanelInitDone and logMixpanelInitError. I'm keeping the intermediate local variables rather than one fluent chain so the shape stays close to what was there and each step is easy to inspect. The unclear imports then go away. initMixpanel is already a Callable, and java.util.concurrent.Callable is still imported, so fromCallable fits with no adapter.

initPortSip currently checks portSipNativeLibError first and never creates mSipManager when a library failed, which leaves the field null. The change I want is to always try to construct SIPManager and set portSipInitDone to !portSipNativeLibError, so the flag still reflects whether the native side loaded. The comment in the static block says the flags let onCreate and initPortSip skip a library; that is no longer accurate for initPortSip, so it should only say the flags record a failed library. One edge case needs a look before I rely on this. The catch only handles Exception. If the SIPManager constructor calls into native code while the libraries are missing, it will throw UnsatisfiedLinkError, which that catch does not handle. I need to check what the constructor actually touches.

Other code needs two things from this class. The first is the shared instance. The field is currently private static, and other code probably reads it directly, so I'll make it public. The second is the current user. I'll add a getCurrentUser() that simply delegates to getUser(), so the lazy load from Preferences and the caching in mUser stay in one place. Other files are moving at the same time: Router now reads ProfileManager.currentUser and uses AppCompatActivity. I still need to check which callers expect the new accessor on the application class.

Outside this file, the build has to provide RxJava 3 and RxAndroid on the classpath and the Hilt Gradle setup for the annotation. I'll confirm both rather than assume them. Any remaining imports elsewhere that point at the same unclear packages probably need the same cleanup, as the PopupActivity and Router changes suggest.

For tests, I'd pin down that initPortSip leaves mSipManager non-null and portSipInitDone false when the native-library flag is set. With the flag clear and construction succeeding, portSipInitDone should be true. For Mixpanel, a test with trampoline or test schedulers should confirm that a true result reaches logMixpanelInitDone and that a thrown error reaches logMixpanelInitError. Finally, getCurrentUser should return the same object as getUser.